Integration tests that start the application server always run the shipped config and default-web-app unchanged. A test that needs a different server.xml, an extra deployed bean or an edited web app cannot run that way. Tests should be able to adjust the server's home copy before it starts.

Right now RunningServer creates a temporary home, copies config and default-web-app into it, and launches ApplicationServer with -config config/server.xml plus any extra arguments. Arguments are the only customization point. Anything that lives in files, such as a modified descriptor or an added archive, has no place to go between the copy and the launch. I don't want to edit the shipped directories, because every other test shares them. Extra command-line flags don't help either, since the server reads its setup from the config directory.

So I'll add a small functional interface, Setup, with prepare(Path home) throws Exception. A second constructor takes it and calls it after both copies and before the process starts. The existing varargs constructor delegates with null, so current callers don't change, and a null setup is simply skipped. Throwing Exception lets callers do file IO freely. A test should check that a file written in prepare is visible to the started server, and that the no-setup path still starts the same as before.